The AdMob code in AdManager calls types and methods with short names whose meaning is unclear (e70, y60, v60, z60, b80, h70 and the like) instead of the public Google Mobile Ads API. Nobody can tell from this code what a call such as `c(...)`, `i()` or `K(int)` does, so it is hard to review or maintain. Code that uses it, including the tests and the app-open ad loader, is tied to those names too. The AdMob code should use the SDK's documented classes and methods, and its interstitial, banner, small-banner, native and initialization behaviour should stay exactly as it is now.

Today AdManager drives AdMob through types named e70, y60, y60.a, v60, z60, x60.a, b80, n70, w70, h70, n80 and m80. The methods on them are single letters. I can still read the intent from the surrounding comments and call shapes. `admobInterstitial` is created with the activity. It gets an ad unit id through `f`, loads through `c(new y60.a().d())`, and `b()` is checked before `i()` shows it. The listener overrides `F`, `K(int)`, `S` and `Q`, which line up with closed, failed-to-load, opened and loaded. Banners set the size from `z60.g` and load with `adView.b(...)`. The native path chains builder calls and reads the ad fields through `a()` to `i()`.

The problem is only that these names are unreadable. Anyone touching the waterfall logic has to guess which callback fires when, and the tests already need to assert `admobInterstitial.b()`. I want each of these replaced by its public counterpart: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdRequest.Builder; AdListener with onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded; AdSize.BANNER; AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; VideoOptions and NativeAdOptions builders; the UnifiedNativeAd getters; and MobileAds.initialize with OnInitializationCompleteListener. I am doing a one-to-one rename, not a redesign.

Doing it this way means the Google and Facebook imports now clash. The file already imports `com.facebook.ads.InterstitialAd`, `AdListener` and `AdSize`. Rather than churn every Facebook call site, I keep the Facebook InterstitialAd import. I write the AdMob field type fully qualified as `com.google.android.gms.ads.InterstitialAd`. The Google AdListener and AdSize get the short imports, because AdMob uses them more often. I drop the Facebook AdListener and AdSize imports and fully qualify them in `loadFbBanner`, where `new AdListener()` would otherwise bind to the Google class.

Behaviour has to stay the same. onAdClosed still calls loadAd with a fresh request before `clearCloseListener()`. The show path still checks isLoaded and shows after the timed dialog or directly. When the ad is not ready it still requests a new load and calls `tryNextInterstitial`. Both banner loaders still clear the container in onAdFailedToLoad before `tryNextBanner`, and clear it again before adding the view in onAdLoaded. The native loader keeps start-muted video and still falls through to `tryNextNative` on failure. The null checks on body, call to action, icon, star rating and advertiser stay in the same order. The icon's drawable now comes from `getIcon().getDrawable()`. `initAdSdks` currently makes two calls, `h70.a` with a listener and `h70.b` with `admobAppId`. I map each to its MobileAds.initialize overload and keep both calls. Whether the second call is still needed is worth a separate look.

Other code depends on the old names. The AdManagerTest assertions on `admobInterstitial.b()` become `isLoaded()`. AppOpenManager builds its request with `new y60.a().d()` and imports `unnamed.y60`, so it switches to `new AdRequest.Builder().build()`. I also need to search the project for any remaining references to these short names, such as other loaders or the test fakes backing them, and move them across as well. Otherwise the build breaks.

For tests, the existing cases should pin the behaviour down once they use the new method names. After `initAds` with fill enabled, `admobInterstitial.isLoaded()` must be true alongside the Facebook and AppNext interstitials. After the dialog-then-show flow closes the ad, the close listener must have fired exactly once and the interstitial must be loaded again. It would also help to cover the banner failure path, to confirm the container is emptied and the next network is tried. For native ads, a test should check that a missing body or icon hides the matching view.